The push subscription delegate no longer builds against the current API client and datastore. The datastore class has moved packages, and the client's push-token registration and conversation subscription calls are now named differently. The delegate has to compile and keep its existing push behaviour.

FCMPushSubscriptionDelegate imports BeaconDatastore from the storage package. It calls apiClient.registerToken to register the push token and apiClient.subscribe to subscribe to a conversation. The ApiClient interface now declares registerPushToken(token): Boolean and subscribeToConversation(id): Boolean. BeaconDatastore is imported from datastore in the other call sites that move with it. The old names no longer resolve, so this file does not compile. Other consumers such as IdentifyCustomerUseCase and BeaconInternalRepository need the same update.

I only point the import at datastore.BeaconDatastore and rename the two calls. Both new methods still return Boolean, so the current handling is unchanged. A false result from registration only logs a warning and leaves the registered flag unset. A false result from subscribing also logs a warning. Exceptions are caught the same way. A test should mock ApiClient and check both paths. A true from registerPushToken should set the flag, and a false should not. A false from subscribeToConversation should only log.